The account module opens the "AccountPrefs" preferences with a bare 0 as the mode argument in many places, including the fallback read of "sms_ticket" in VerifyPhonePresenter. That is hard to read. Every call should name the mode it means, without changing what it does.

VerifyPhonePresenter, when its ticket field is empty, reads "sms_ticket" from "AccountPrefs" by calling getSharedPreferences with the literal 0. AccountSecurityController already carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the readability cost. The same literal recurs in LoginPresenter, LoginPrefillCallback, VerifyPresenter, SetPwdVerifyCallback, CaptchaCallback and AcquireCodeCallback. I replace the literal with Context.MODE_PRIVATE everywhere. It has the value 0, so the file, its keys and every read and write stay exactly as they are. I considered a shared helper that returns the prefs, but that spreads into more code than a readability fix needs, so I keep each call as it is.

Files that don't yet import android.content.Context need the import. LoginPrefillCallback, VerifyPresenter and SetPwdVerifyCallback get one. VerifyPhonePresenter, the other files and the rest of the project still need a check for the import and for any other bare 0 passed as the mode. Behavior doesn't change, so a successful compile is the main check. A test could confirm that a ticket written under "sms_ticket" is still read back through the fallback in VerifyPhonePresenter.